The slider verification code uses misleading names. The reset action, drag handler and initial progress check store "trackWidth", "thumbSize" and "padding", but these hold the puzzle image width, the piece size and the notch inset. Several shared constants also have names unrelated to their use. The names should match what each value means, so the drag bound and the reset recomputation can be read and checked correctly. Behaviour must not change.

Today ResetAction holds trackWidth, thumbSize and padding. Its click handler launches the thumb-reset coroutine, copies thumbSize and padding into the locals f and f2, and passes them with trackWidth and targetOffset to VerifyBadgeKt.jitterProgress. DragGestureHandler and ProgressCheckCoroutine carry the same three values under the same names. The composable derives a piece size and a notch inset (12.8% of the piece) in pixels, and those values, together with the image width, probably feed these constructors. The thumb is a separate 38dp circle, so "thumbSize" here names the wrong thing. That makes the drag bound (width minus size minus padding, floored at 0) read like track geometry when it is image geometry. I could leave the names and add comments, but the comments already drift. Renaming the fields is what makes the three classes agree.

I'm renaming the fields to imageWidth, pieceSize and notchSize in all three classes, and passing the fields straight to jitterProgress with no locals. I'm also dropping the unused locals that read boxSize in the drag handler and the progress check, and giving the VerifyBadgeKt constants names that match their use. The risk is positional: the two floats sit next to each other, so every construction site must keep the piece-then-notch order. jitterProgress's own parameter names still need a look. A test should confirm nothing moves. The drag maximum stays the image width minus piece minus notch, floored at 0. Reset recomputes the target with the same values the drag uses. The initial check still runs only once, after the width is positive.